The popup close listener's onClick is cluttered with pointless local copies of its own fields, plus a read of a static status field on the VIP tips dialog that nothing uses. I want it cleaned up to read plainly. Dismissing the dialog and the click tracking must behave exactly as before.

Right now PopupCloseListener.onClick copies this.dialog into an AppCompatDialog local and this.popupTitle into a String local. It also reads ScanVipTipsDialog.STATUS into an int that is never used. Only then does it dismiss, fire EventTracker.track with "pop_click", the title and the close label, and call SensorsDataAutoTrackHelper.trackViewOnClick. The locals add nothing, so I'll use the fields directly and drop the STATUS read.

Once that read is gone, nothing in this listener refers to STATUS. I want to remove the field from ScanVipTipsDialog, but other code still has to be checked for uses first. The AppCompatDialog import also becomes unused here, so it goes. The call order stays the same: dismiss, then the event, then the Sensors tracking. A test should click the close view and check that the dialog is dismissed. It should also check that the pop_click event carries the same title as before.